The logging facade is still referred to as Logger3, and some callers import it from logging while others import app.logging. The maintainers want a single Logger in the logging package used everywhere, so call sites read consistently and the numbered name stops spreading.

In PreferenceDecoder, the inline serializer helper logs "deserialize : …" through Logger3.i before decoding the string with repository.json. It does this only when the property is non-null. Nothing about the decoding is wrong. The only problem is the name of the logger it goes through. The same Logger3 reference is spread across Kotlin and Java files. Java callers use Logger3.INSTANCE, and a few Kotlin files alias it as Logging. OrdersCollector and ConnectivityEmitter import it from app.logging instead of logging.

I could add a typealias or keep a deprecated Logger3 that forwards to Logger. That would leave two names alive, though. A straight rename at every call site is cleaner, provided the logger object itself is renamed to Logger in the logging package. That part still needs a look, as does whether the app.logging copy can go. Logging behaviour and message text stay the same. A compile of all modules, plus a search for any leftover Logger3 references, is the real check.